The booking-detail state mappers such as PriceLabel are typed against the opaque names td.g_2, zd.p_2, rd.d_2 and nd.j_2. This makes it hard to see what they are: suspend lambdas of two arguments, taking a continuation and resuming with Unit. Please express them directly in terms of the standard Kotlin coroutine and function types. That way readers and tooling can follow them, and their behaviour stays the same.

PriceLabel extends td.g_2 and implements zd.p_2. Its constructor passes an arity of 2 and a continuation to super. Its create builds a fresh instance that carries the incoming state. Its invoke casts the continuation to rd.d_2 and calls invokeSuspend with nd.j_2.a. The meaning of those names is unclear from the code. The shapes match SuspendLambda, Function2, Continuation and Unit.INSTANCE, so I'll switch to the fully qualified kotlin types. I'll use qualified names rather than imports so the class body states its own types. I'll leave the viewModel field, the state field and the constructor logic as they are. The mapping logic, which yields the price text only for DriverLoaded and null otherwise, stays untouched.

The same opaque types recur in FareLabel, NotesVisibility, StopsVisibility, FlightVisibility, UpcomingActionsVisibility, BookingCostLinesCollector and probably others. All of them need the same treatment so callers see one consistent type. invokeSuspend and any other references to these aliases elsewhere still need a look. A test should collect PriceLabel over a DriverLoaded state and a non-loaded state and confirm the text and the null are unchanged.